The hand-written result DAO, RoomResultDao, does not fit the rest of the database wiring. It implements a ResultDao interface and imports adapter classes by names that do not match the insert/delete adapters in the room package. The database builds its DAO from a generated ResultbeanDao_Impl. The result table should be served through the single ResultbeanDao interface, with RoomResultDao as its implementation, so the module compiles and has one DAO path.

RoomResultDao takes an AppDatabase_Impl and declares that it implements ResultDao. It builds its entity adapters from ResultBeanInsertionAdapter and ResultBeanDeletionAdapter, and also uses ResultBeanUpdateAdapter. Meanwhile AppDatabase_Impl exposes resultbeanDao() typed as query.ResultbeanDao. It builds that DAO from ResultbeanDao_Impl, and that class also supplies the required type converters. So there are two parallel DAO contracts. The adapter names in this class probably no longer match what the room package defines, which would be ResultBeanInsertAdapter and ResultBeanDeleteAdapter.

I am keeping RoomResultDao and making it implement query.ResultbeanDao, which means importing that interface from the query package. I also switch the two adapter references to the Insert and Delete names. Update stays as it is. The alternative is to keep ResultbeanDao_Impl and drop this class. I am not doing that because the interface's own doc names app.result.query.RoomResultDao as the implementation. AppDatabase_Impl must then construct RoomResultDao and call RoomResultDao.getRequiredConverters(), so I need to confirm that companion function exists. Every interface method must be overridden with matching signatures. That includes the Int return types of updateCollectionStatus and deleteByCarTypeAndSubject and the nullable LiveData<ResultBean?>. Any remaining callers of ResultDao still need a look. A test should open the database and check that resultbeanDao() returns a RoomResultDao. It should also check that insert, update and delete round-trip through getByIdAndCarType.